When a search page's view is destroyed and recreated while the fragment stays alive, for example after returning from the back stack, endless scrolling stops working. Scrolling to the bottom no longer loads the next page, and the loading row is tied to the old list. Each new view should get working pagination that triggers `viewModel.nextPage()`. The fragment should also stop holding on to the old view's list after that view is gone.

Right now `endlessScroll` is a `by lazy` property built from `binding?.recyclerView`'s delegation adapter. Its own comment says it is evaluated once and stays null for the fragment's lifetime if the binding or adapter is missing on first read. So the first view's recycler and adapter are captured permanently. When the fragment's view is destroyed and recreated, `setupRecycler` attaches a fresh `FadeInBottomAnimationAdapter` to a new recycler. It then re-adds the same cached listener, which still points at the old recycler and old adapter. Pagination and the loading item then act on a view that is no longer on screen, and the old view is kept reachable through the listener.

I'll make `endlessScroll` a plain nullable var. I'll build it in `setupRecycler` right after the adapter is assigned, from `it.getDelegationAdapter()`, and clear it in `onDestroyView` before calling super. Resetting a lazy delegate isn't possible, so the var is the simplest per-view lifecycle. `setupRecycler` is probably called from `onViewCreated` for every new view, since it sits next to `setupSwipeRefreshLayout` there. Any other reads of `endlessScroll` in this class, such as toggling loading state from view-model observers, still need a look: they will now see null between views and must tolerate that through `?.`. A test should recreate the fragment's view and check two things. First, the scroll listener on the new recycler is a newly built instance. Second, scrolling to the end calls `nextPage()`.